The code still reaches for session-wide state, such as the server URL, through `AppContext.getInstance()`. That singleton is being retired in favour of the interactor that already owns the signed-in user's profile and session. The invite link builders in `GroupJoinLinkHandler` build their URLs from `AppContext`, so they keep that class alive. They need to read the server URL from the profile singleton instead, as the rest of the codebase is doing, and the links they produce must not change.

`buildInviteUrl`, `buildQrInviteUrl` and `buildRemoveInviteUrl` each format a groupjoin URL. The action is invite, qr_invite or rm_invite. The boolean switches between the universal form and the plain one. All three get the host prefix from `AppContext.getInstance().getSettings().getServer().getUrl()`, and that call is the only reason this handler imports `AppContext`. The same lookup is being moved to `MyProfileInteractorImpl.getInstance()` across the codebase, in HTTP clients, URL utilities, navigation, presenters and contact lookups. So this file should follow the same pattern and not keep its own route to the old singleton.

I could put a small helper in this class to read the server URL. But every other caller uses the singleton chain directly, so I'll replace the receiver in place and swap the import. The format strings, token placement and universal flag stay exactly as they are. I still need to check that `MyProfileInteractorImpl` really exposes `getSettings()` with the same `getServer().getUrl()` chain. I also need to check that it is ready as early as `AppContext` was, because an invite link could be built before sign-in finishes. A test should pin all three URLs for both values of the flag against a stubbed server URL, so the output matches what `AppContext` produced.